In finishTransactions, the code that orders payment listeners by whether their prefix matches calls transaction.getPaymentId() again for every listener, even though the same value is also stored as paymentKey. I want one consistent payment key used throughout the method so the ordering and the later dispatch read the same value.

Right now finishTransactions builds the listener iterator first. It sorts paymentListenersSet with a comparator that pushes listeners to the back when their prefix is null, blank after trim, or not a prefix of transaction.getPaymentId(). Only after that does it set paymentKey to transaction.getPaymentId(). So the comparator fetches the id up to twice per comparison, and the method reads it from two separate places. If the getter ever returned something different, or did any work, the sort and the loop body could disagree.

The fix is to set paymentKey first and have the comparator's startsWith check use paymentKey. Behaviour stays the same: matching listeners with a non-empty prefix still come first, since false sorts before true. The other conditions in the comparator stay untouched. A test should check that a listener whose prefix matches the payment id is notified before listeners that have a blank prefix, a null prefix, or a prefix that doesn't match.